When a trivia refresh is triggered with the loader showing, the in-ride engagement card can stay stuck in its shimmer state. This happens if the response is null, has an unexpected state, or brings nothing new. The card should always stop shimmering and show its last known content.

Right now the trivia refresh builds params (including the user's longitude), calls trackApiRepository.triviaRefresh, and switches on response?.state. "FAILURE" sets isShimmerLoading to false. The success path only re-renders when its inner condition holds, in which case it posts rideEngagementLiveData and calls updateInRideEngagementCard. A null response or any other state falls through with nothing done, as the existing comment says. If showLoader put the card into shimmer, nothing ever takes it out, so the user is left looking at a placeholder.

I only want to change the behaviour when showLoader was set. Silent background refreshes should keep leaving the card alone, as they do now. So I add an else branch to the when that, under showLoader, clears isShimmerLoading and re-renders from trackResponse?.rideEngagment. I also add an else-if on the success path that re-renders the existing engagement when the new data isn't used. I still need to confirm that the success path clears isShimmerLoading itself before that point. I also need to check how updateInRideEngagementCard handles a null rideEngagment. Tests should cover a null response and an unknown state, each with showLoader true and false, and the success path where the new data isn't applied.